PictorialDialog shows full-screen pictures, but its fields and constructor parameters for the image sources are called audioPath and audioPaths. These values hold picture locations and go to BitmapLoader, not to any audio player. The class comment even has to explain that the "audio" paths are image sources. Anyone reading or calling the constructors is misled about what to pass. The code should use names that say these are picture paths. The inner handler's weak-reference naming should also be made clear. Behaviour must stay exactly as it is today.

Today PictorialDialog keeps a single image source in audioPath and a list in audioPaths, with sentence and sentences next to them. The single-picture constructor stores audioPath directly. The list constructor stores the array and seeds audioPath from audioPaths[0]. showPicture passes audioPath to BitmapLoader.loadBitmap. showPrevious and showNext step index with wraparound and copy audioPaths[index] into audioPath. The null check on audioPaths is what separates list mode from single mode. It decides whether the prev and next buttons are wired, whether a tap on the picture toggles scale or advances, and whether the "No.x / n" counter is appended to the text.

Nothing here is audio. The name is probably a leftover from a sibling dialog, and it makes the class comment work against itself. The fix is a pure rename: audioPath becomes picturePath and audioPaths becomes picturePaths. I rename them everywhere they appear: the fields, both constructor parameters, the mode checks in the button setup and the click-pad listener, onStop's cleanup, showPicture, showPrevious and showNext. The comments that mention the old names change with them, including the class doc, the note that null or empty arrays throw in the list constructor, and the note that sentences may be shorter than the path array.

I also rename the state in RefreshHandler. Its weak reference is outerRef, and the local that holds the dereferenced value is component. Both hold a PictorialDialog, so dialogRef and dialog read better. The handler's behaviour stays the same: if the reference has been cleared it returns, and on message 1 it calls showPicture.

I could have added new, correctly named members and left the old ones in place, or renamed only the public constructor parameters. All of these members are private, though. The constructor parameter names have no effect on callers in Java, so the constructor signatures stay as they are. A full in-place rename keeps the file consistent and avoids two names for the same state. I won't touch any logic while doing this. The wraparound rules stay as they are: below 0 goes to length - 1, and at or past length goes to 0. So does the sentence fallback when sentences is null or index > sentences.length-1, the toast-and-dismiss path when loadBitmap returns null, and the ordering in onStop that nulls the array.

The edge cases are the same as before because the code paths are the same. An empty or null array passed to the list constructor still throws at index 0. A sentences array shorter than the picture array still yields empty text for the extra pictures. After onStop nulls picturePaths, any later call to showNext or showPrevious sees single mode and does nothing, exactly as it did with audioPaths. I need to be careful that every reference moves together. One left behind would either fail to compile or, if a similarly named field existed elsewhere, silently change the mode checks. The compiler will catch stale references within the class.

No other file needs edits, since the fields are private and the parameter names are invisible to callers. A test should pin down that behaviour is unchanged. Single mode should load the given path and show only the sentence. List mode should start at the first entry and show "No.1 / n". Next from the last entry should wrap to the first, and prev from the first should wrap to the last. Missing sentences should show empty text.